The player list screen draws each row's character sprite from a field named `status`. In friend mode it picks the toggle icon from a field named `friend`. The icon should show whether the player is online, and the field names should say what they hold. The goal is that the list reads correctly and later edits don't misuse the fields.

In the row-drawing loop of PlayerListScreen, Entity.draw receives entry.status as the sprite to draw. That value is really the player's character appearance, so the name `status` misleads. When mode is 2, the right-edge toggle icon index is chosen by entry.friend ? 0 : 1. What that flag should say for a row in the friend list is whether the player is online. I'm renaming the PlayerEntry fields to `character` and `online` and updating the uses here. Keeping the old names and adding comments would leave the confusion at every other place that reads them.

The renames have to be made in PlayerEntry itself. Every reader and writer needs updating too. That probably includes the network or parsing code that fills these fields, and I still need to look at it. There I must confirm the meaning of each field, because the icon's 0/1 mapping depends on it. A test should check that an entry filled from server data with online true selects toggleIcons[0] in mode 2. It should also check that the character value reaches Entity.draw unchanged.